The permission helpers in the shared `b_2` utility class have short, meaningless names: `D0`, `E0`, `k0`, `m0`, `n0`, `o0`, `p0` and `a0`. Every gate in the control panel's click listener and in several fragments and activities reads like `!b_2.n0(appContext)`. A reader cannot tell which permission is checked or what screen is opened without jumping into the helper. Nearby comments even have to refer to "k0" or "p0".

Give these helpers descriptive names at every call site, and update the comments to match. Behaviour, request codes and target activities must stay exactly as they are.

The control panel click listener decides nearly every button action by calling static helpers on `b_2`. `n0` guards the audio-dependent features, where a failure leads to request 109 or 110. `p0` guards storage on older API levels, where a failure leads to request 104. `m0` gates the confirm button of the dialog in state 2. `D0(code, context, activityClass)` launches either `PermissionActivity` or `OverlayPermissionActivity` with a request code. Elsewhere, `k0` guards overlay drawing, `o0` guards the usage list, `a0` feeds a line of the issue report, and `E0` is the Kotlin dispatcher's way of asking for runtime permissions. The logic is fine. The trouble is that none of it is legible. Someone reviewing the screen-recording branch has to know that `n0` means microphone and `p0` means storage to follow the comments about API 29 and request code 104.

I plan to rename the methods in place, keeping their signatures, and update every caller in one go. The names I have in mind are `startPermissionScreen`, `requestPermissions`, `canDrawOverlays`, `canRecordAudio`, `hasStorageAccess`, `hasLocationAndPhoneState`, `hasUsageAccess` and `isBatteryOptimized`. I am inferring these meanings from how each result is used: which request code follows a failure, and which permission arrays are passed nearby. Before I commit to each name I still need to read each helper body to confirm it. `m0` in particular is only a guess from the location and phone-state requests in the dispatcher, so it needs a proper look.

One alternative is to move the helpers into a new, well-named class. Another is to add readable wrappers that delegate to the old methods. Moving would spread the change across imports in Java and Kotlin for no behavioural gain. Wrappers would leave two names for the same thing and invite new uses of the cryptic ones. A straight rename keeps the class, arguments and call shapes identical, so every change is mechanical and easy to review.

The renamed calls must keep the exact conditions around them. The recording gate still tests `sdkInt <= 29` in the outer check and `sdkInt < 33` in the inner one, and it still ends in 109 or 104. The sound-visualiser and haptic paths still request 110 and then 100, 400 or 300 on `OverlayPermissionActivity`. The VPN path still uses 120. The write-settings path still uses 1112 and clears `screenCapture`. Do-not-disturb still uses 103. I won't touch the surrounding branches or the odd `androidx.appcompat.app.a_2.c` check. Comments that name the old identifiers, such as the ones in both `ClickDispatcher` variants explaining what happens when `k0` or `p0` returns false, have to be reworded so they don't point at names that no longer exist.

Beyond this listener, the callers are `NetOptimizerFragment`, both `ClickDispatcher` files, `DispatchTask`, `ReportIssueActivity`, `OverlayController` and `AppUsageFragment`. There may be more. I should search the whole project, including the Kotlin sources, for each old name after renaming. A missed Java caller fails at compile time, but reflection or string references would not, so those need checking too. I also need to confirm that no new name clashes with an existing overload on `b_2`.

Since this is a pure rename, tests should pin down that nothing changed. With each permission mocked as granted or denied, the panel's click handling should launch the same activity with the same request code as before. The recording gate needs coverage on both sides of API 29 and 33. The dialog confirm path should still call its listener only when the location and phone-state check fails.